Tapping a recording in the saved-files list can fail to open it. The click rebuilds the path from the AudioFolder root plus the bare file name, so a listed MP3 that sits in a subfolder opens the wrong file or nothing. Each entry should open the file it names.

The list screen fills arrayList with file.getName() for every file ending in "mp3" found by fetchListFiles, and the adapter shows those names. In onItemClick I then rebuild the path as the external storage directory plus "/AudioFolder/" plus arrayList.get(i). That only works when the file sits directly in AudioFolder. The listing probably picks up files below that folder too, which I should confirm in fetchListFiles. For any such entry the rebuilt path points at a file that does not exist, and two same-named files in different folders both resolve to the top-level one.

I will keep a second list, pathList, a field next to arrayList. fetchListFiles adds file.getAbsolutePath() to it at the same moment it adds the name, so index i matches in both lists, and the click handler reads pathList.get(i). I prefer this to putting relative paths into the displayed strings, because the visible names stay as they are. I also need to check whether fetchListFiles can run more than once per screen. If it can, pathList must be cleared together with the names, or the indices drift. A test should put an MP3 in a subfolder of AudioFolder, tap its row, and assert that the ACTION_VIEW intent targets that exact file.